In the card text input form container, two local names make the code hard to follow. One is the snake_case `super_event` in the touch listener. The other is `temp` in the text watcher. Neither says what it holds. Rename them so a reader can tell what each value means, and leave behaviour exactly as it is.

In the edit text's touch listener, the result of the container's own `super.onTouchEvent(event)` is stored in `super_event`. On ACTION_UP, while the view has focus, the status is set to FOCUSED, and the stored value is then returned. That value decides whether the touch counts as consumed, so `consumed` fits. It also follows Kotlin's camelCase convention, which `super_event` breaks. In the TextWatcher, `temp` is assigned in `beforeTextChanged` from `c.toString()`, so it holds the text as it was before the edit. `textBeforeChange` says that directly.

Both names are private to their scope: one is a lambda local and the other is a private property of an anonymous object. Renaming them cannot affect callers. The watcher has no other reads of `temp`, so only its declaration and the assignment in `beforeTextChanged` need renaming. I'll check that the whole object compiles. There is no behaviour change, so no new test is needed. Existing tests for touch-driven focus status and text reformatting should pass unchanged.